The signature-pad helper is copied into more than one test class. The visit-result tests and the orders tests each have their own private `sign` routine: open the pad from "add signature", draw a stroke on the ink view, press save, then idle. The copies already disagree on stroke coordinates, and every new form test with a signature would need yet another copy. Tests for any form should be able to sign through one shared routine on the common test base. The visit-result test should still check that the stroke really appears on the signature image.

Right now VisitResultTest has a private `sign(VisitResultActivity)` that does several things in order. It clicks `R.id.addsignature` and grabs the latest dialog through ShadowDialog. It finds the `InkView` by `R.id.ink` and dispatches DOWN, MOVE and UP MotionEvents, then clicks `saveImgBtn` and idles. After that it reads back the bitmap on `R.id.signature` and asserts that pixel (20, 20) is black. OrdersTest has nearly the same private `sign(Activity)`, typed against plain `View`, with a stroke from 5,5 to 80,20 and no pixel check. The duplication exists because AppTest only offers lower-level helpers like `click` and `Screens.idle`, so each test class wrote its own pad driver.

I'll add a `protected static sign(Activity form)` to AppTest. It covers only the interaction: open the pad, stroke, save, idle. It takes a generic Activity and looks up the ink view as a `View`, so AppTest doesn't depend on InkView. For the stroke I'll use the VisitResultTest coordinates (20,20 → 80,60 → 150,40). VisitResultTest's assertion checks pixel (20, 20), which is exactly where the stroke starts. If I used the OrdersTest coordinates, that check would probably stop holding.

OrdersTest just drops its copy and calls the inherited one. It doesn't assert on pixels, so the coordinate change shouldn't matter there, but I'll still check that its signature flow passes. VisitResultTest keeps its extra pixel assertion in a wrapper I'll call `signAndSeeStroke`, which calls the base `sign` and then checks the bitmap. The one call site switches to the wrapper. I can't just override `sign` under the same name, because a static method with the same signature in the subclass would hide the base one, and the wrapper would end up recursing into itself. Several imports become unused: Dialog, SystemClock, MotionEvent and InkView in the two test classes. AppTest now needs Dialog, ShadowDialog and R. The test that matters is the visit-result flow still finding a black pixel at (20, 20) after signing.